The camera preview class has a couple of readability snags. A boolean is compared against true. The recording setup takes the 480p camcorder profile and then binds it to a second variable, so readers think they are looking at two profiles when there is only one being edited in place. Please tidy this so the intent reads plainly, with recording and preview behavior unchanged.

In setPreview the guard tests previewCallbackEnabled == true. That is the same as testing the flag directly, so I can drop the comparison without changing when setPreviewCallback runs. The recording setup fetches CamcorderProfile.get(QUALITY_480P) into cpHigh, then assigns cpFinal = cpHigh and edits cpFinal. The current comment already admits it is the same object. The alias suggests a copy-then-modify step that never happens, and the name cpHigh wrongly hints at a high-quality profile when it is 480p. I will use a single variable, profile. I will set fileFormat, videoCodec, audioChannels and videoBitRate on it, pass it to mediaRecorder.setProfile, and keep the comment that the fields change in place.

I am not cloning the profile. That would add new behavior when all I want is an honest name. The setVideoFrameRate(15) call must stay after setProfile, and its comment explains why. Nothing outside these two methods refers to these locals, so nothing else needs to change. This is a pure refactor. The existing recording and preview behavior is what to check. Recorded output should still be MPEG-4 at 1.5 Mbps, mono, and 15 fps.